The call-screen test classes each carry their own copies of the same helpers: opening a screen from the job that launches it, pressing a view, reading a TextView's text, and checking that the call timer is running. The copies have drifted apart. One press sends down and up, another only down. One timer check waits three seconds, another two. Some open screens by job tag, others by building the job directly. I want one shared, consistent set of these helpers that every call-screen test uses, so that the tests exercise the screens the same way and a fix lands in one place.

Today CallScreensTest defines four private helpers. The first, openFromJob, takes a tag. It asks TagJobCreator for the job, uses ReflectionHelpers to call setContext and onRunJob on it, pulls the next started Intent from the application shadow, checks the component class, and builds the activity with Robolectric. The second, press(View), dispatches an ACTION_DOWN and then an ACTION_UP at (1,1), stamped with SystemClock.uptimeMillis(). The third, text, reads a TextView. The fourth, assertTimerRuns, idles the main looper for three seconds and expects the timer to match "00:0[1-9]". PhoneCallScreensTest and MessengerCallScreensTest have near-copies. Theirs take a constructed Job rather than a tag, their touch or press sends only ACTION_DOWN, and the phone tests wait two seconds.

The need is to stop this duplication and the quiet divergence between the copies. AppTestCase already holds shared setup and teardown, and every one of these test classes extends it. The natural home for the helpers is therefore protected static methods there. Making them static means openFromJob can no longer lean on the subclass's app field, so it fetches the Application from RuntimeEnvironment instead. I am standardising on the tag-based openFromJob because it goes through TagJobCreator. That matches how android-job fires the job in practice and also covers the tag-to-job mapping, which a directly constructed MotoCallJob would skip. The phone and messenger tests then switch to passing tags such as "job_moto_tag".

For press, I am choosing the down-only form and giving it an (activity, id) signature. The screens act on ACTION_DOWN in their touch listeners, and the tests in the other classes already drive them that way. In CallScreensTest the effect is that ivCall, ivCallEndPicked, ivCallEndFinal, btnPickCall, txtTitleAfter, ivCallEnd and btnEndcall no longer receive an ACTION_UP. Before relying on this, I still need to look at the Skype, FB and other screens in this class. If any of them reacts only on ACTION_UP or through an onClick, dropping the up event breaks its test, and that is a behaviour difference to check rather than assume away. The call sites become press(activity, R.id.x), which also reads more cleanly than digging out the view first.

For assertTimerRuns, I am settling on two seconds of idling. The regex still accepts anything from 00:01 to 00:09. Two seconds should put the timer at one or two elapsed seconds, so the shorter wait still sits comfortably inside that range. Three seconds was no safer, only slower and inconsistent with the other class. The looper is idled rather than slept, so the number only moves the fake clock.

CallScreensTest then loses its now-unused imports: Activity, Context, TextView, Job, Robolectric, ReflectionHelpers and ClassParameter. I am keeping Looper, SystemClock, Duration, MotionEvent, View and Intent, because the local drag helper and other tests in this file probably still use them. I will verify that against the compiler rather than guess. The other two test classes shed their private copies and matching imports in the same way, and AppTestCase gains the imports the helpers need.

The tests themselves are what pin this down. Every screen must still open from its tag's job and land on the expected activity class, and the name and email text must still match. The answered views must still become visible, and the timers must read within "00:0[1-9]" after two seconds. The end buttons must still leave the activity finishing, and the toast for txtTitleAfter must still say "App not installed on device !". If these all pass on the shared helpers, the consolidation has preserved what each class was checking.